StatusMessage marks its JSON field names ("type", "entity", "value", "version") with an annotation whose name is unclear, imported from an unclear package instead of Gson's own. The class should name Gson's serialized-name annotation directly. That makes the mapping readable, and the class then depends on the real Gson API rather than an unclear alias. The JSON names and wire tags must stay exactly as they are.

Today each field of StatusMessage carries `@c_2(a = "...")`, imported as `com.google.gson.a.c_2`, alongside its `@WireField` tag. The class comment warns that the JSON name and the wire tag are independent, and that renaming a field keeps both formats only if these annotations stay unchanged. So I only swap the annotation type. I use `com.google.gson.annotations.SerializedName` with `value =` and the same strings: "type", "entity", "value", "version". I leave every `@WireField` tag and adapter untouched.

The Kotlin files in this effort keep the short name through `import ... SerializedName as c_2`. Java has no import aliases, so this Java file has to spell out `SerializedName` in full. After the swap, `c_2` should have no remaining users in this file. I probably still need to check that no other code here relies on it. A test should serialize and deserialize a StatusMessage with Gson and check that the keys are still the same four names. It should also round-trip the proto encoding so the tags hold.